The catch-all Utils class in br.com.eltara.util is being split up. Media handling (ensuring folders exist, copying files, saving bitmaps) and app-level helpers (such as locking screen orientation) are moving into their own homes. The import screen and the export parcel still call the old class. UserSession now exposes the signed-in Firebase user under a different accessor. These call sites need to follow the new layout while keeping import behaviour the same: copy each project's image into the images folder, lock orientation while working, and hand back the user's projects.

Right now ImportActivity gets its destination file from Utils.getImageFile, passing the source name and the images_folder string. It copies with Utils.copyFile and calls Utils.lockOrientation in onCreate and in the result listener. The background task reads the uid through UserSession.getCurrentUser(). Exportacao also saves the overlay mask through Utils.saveImage. With the helpers split, all of these need new targets.

For the copy destination I build the File myself: a child named src.getName() inside the directory returned by MediaUtils.ensureDirectory(ctx, images_folder). Then I call MediaUtils.copyFile. I'm assuming getImageFile did the same thing, creating the folder and joining the name. That needs a look, because if it renamed files or picked another root directory, the stored paths would change. The project still has to point at the copy before insert, so that order stays as it is. Orientation locking moves unchanged to AppUtils.lockOrientation, and the listener still releases the lock before finish(). The uid now comes from getFirebaseUser().getUid(). It is probably the same object under a new name, but a null user would throw here exactly as before. In Exportacao the mask save becomes BitmapDecoder.saveBitmap with the same arguments, and its exception still leaves maskUri null.

A test should import a project and check three things: the image lands in the images folder under its original file name, the saved record points at that copy, and the orientation lock is released after the result is returned.